The keypad's encryption path in NFilter still refers to a crypto helper type and methods that do not match the library's actual cryptographic class, NFilterIP. Other keypad screens likewise use helper names that do not match the real classes. As a result, the keypad cannot build or encrypt input against the library it ships with. NFilter needs to use NFilterIP under its real method names. Encrypted output for both the XML-URL and the public-key setups, and the digit-hiding table, must keep behaving as they do now.

Today `encryptData` creates a `Cipher`. If `xmlUrl` is non-empty, it loads the URL and returns "" when loading fails. Otherwise it sets the public key from `publicKey`. In both cases it then calls `prepare`. After that it pulls a 10-entry key table with `getKeyTable(10)`, encrypts, and prefixes the result with `getHeader()`. `encodeDigit` also leans on the same `cipher` field, using `randomBytes(1, 10)` and `buildTable`. None of these names line up with NFilterIP, so the NFilter class is wired to an API the library does not offer.

I'm keeping the control flow exactly as it is and mapping each call onto NFilterIP's existing method. `loadXmlUrl` becomes `ECDHProtocol`, `setPublicKey` becomes `setServerPublicKey`, and `prepare` becomes `Rensponder`. `getKeyTable` becomes `GenPermutation`, and `getHeader` becomes `GetPublicKey`, which returns the Base64 of the server public key. `randomBytes` becomes `GenPadString`, `buildTable` becomes `GenRandFromSeed`, and `encrypt` keeps its name. Some of these names are unclear, but they have to be called as they are. I'd rather adopt the real class than add a wrapper that re-exposes the old names, because every other keypad class is being aligned to the real helper classes the same way.

The public `cipher` field changes type, so any outside code that reads `NFilter.cipher` probably needs a look. `encodeDigit` uses `cipher` without creating it, so I should check that it only runs after `encryptData` has set the field. Tests should pin down three things. The XML path must return "" when `ECDHProtocol` fails. The public-key path must return output prefixed by `GetPublicKey()`. `GenPadString(1, 10)` must yield at least two bytes, because `encodeDigit` reads `random[1]`.